The launcher tests each build and start the Launcher activity through a private helper that sets up the activity and then waits for the background data copy to finish. Other tests that exercise the phone side probably need the same "start the launcher and wait until copying is done" step, and keeping a private copy in each test class invites the copies to drift apart. The start-and-wait routine should be shared so that every test starting the launcher uses one definition. The behaviour these tests check must stay exactly as it is.

Right now LauncherTest has a private start() that calls Robolectric.buildActivity(Launcher.class).setup().get(), then Phone.waitForCopy(), and returns the launcher. It is the only reason this class imports Robolectric. Every test here goes through it: the one that copies the data and starts the game (called twice, the second time after deleting data.arc to check the marker stops a second copy), the one with no media, and the one where a plain file sits at the data folder's path. Since Phone already owns waitForCopy, building the activity and waiting on the copy belong together in Phone. That way no other test can start the launcher and forget to wait.

So I move the routine into Phone as startLauncher(), returning the Launcher, and call Phone.startLauncher() everywhere start() is used now. Then I drop the private helper and the Robolectric import. The other way would be a shared base test class holding start(), but Phone is already where the test copy-sync lives, and a static helper there is simpler than an inheritance chain. Phone needs the Robolectric import and must declare throws Exception if waitForCopy or the setup can throw, because the callers already declare it. Any other test that builds the Launcher by hand is worth a look, so it can switch to the shared method as well.

Edge cases: the second start in the copy test has to build a new activity, not reuse one, so startLauncher must build a fresh instance on each call, just as start() does. It also has to wait on the copy even when storage is removed or the data path is a file, so that waitForCopy does not hang when no copy ever begins. The existing assertions already pin this down: the shipped bytes are copied, nothing is copied once the marker exists, the no-media dialog appears, and the unpack error dialog appears. They should pass unchanged.